The nearby-devices list in the network scan screen is broken. The adapter behind it does not build against the androidx RecyclerView API: its parent class, view holder type, binding and counting methods and change notifications use short names that the library does not have. The same problem affects the saved-devices adapter. On top of that, a host found by the scan is stored with its details in the wrong places, so rows show the wrong values. The list should compile, stay in step with its data, and show each found host's vendor, IP address and MAC correctly.

The adapter extends RecyclerView.g and its holder extends RecyclerView.c0. It overrides methods named b (twice) and a, and calls d() and c(int) where it needs to tell the list that its data changed. These names are unclear and do not match the androidx RecyclerView API, so nothing here really overrides or notifies anything. I am switching to RecyclerView.Adapter and RecyclerView.ViewHolder, to onBindViewHolder, onCreateViewHolder and getItemCount, and to notifyDataSetChanged and notifyItemInserted. Clearing the list then redraws it. The saved-devices adapter gets the same renames, and there its long-click listener must attach to itemView.

The second fault is in how a discovered host becomes a DeviceDetails. The code passes hostName, ipAddress, macAddress and vendor, in that order. As I read DeviceDetails, its constructor expects the MAC first, then the IP, the vendor and the host name; I still want to confirm that signature. With the current order, the row's name view, which shows getVendor(), probably ends up showing the MAC, and the MAC field holds the host name. Only the IP lands right. The fix is to pass the fields in the order the constructor declares, not to change what the row binds. A null vendor needs to keep working, since the scan task leaves it null when the lookup fails.

The existing behaviour for adding hosts stays as it is. A null host is ignored. A new host is appended, and its index is reported as inserted, so the third device notifies position 2. A test should check that: a null host changes nothing, the inserted index equals size minus one, clearing empties the list and redraws it, and each DeviceDetails field matches the right field of the discovered host.